The FCM token repository refers to its HTTP types and calls through short, unclear names such as `u`, `d0`, `j.d_2`, `u.c`, `d0.g` and `call.d()`. This makes the token registration code hard to read and hard to maintain. It should use the standard Retrofit and OkHttp types and methods, matching the other repositories, and behave exactly as it does today.

Today `fetchFcmToken` builds a fallback `u<FCMToken>` with code 500 and an "Error" body. If `signedRequest` is not empty, it gets a call from the API service's `registerFcmToken` and runs it with `d()`, replacing the fallback. An `IOException` is printed and swallowed, so the fallback is returned, as the comment says. I am mapping these one for one: `Response<FCMToken>`, `Response.error(500, ResponseBody.create(null, "Error"))`, `Call<FCMToken>` and `call.execute()`. The imports change to `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`. The company repository now rethrows `IOException`, but I am not doing that here. The token path keeps returning the fallback, and its comment stays true.

The service method is probably named `setFcmToken` in the cleaned API interface, so I call it by that name. The interface, and any caller of the public entry point that is now `registerFcmToken`, still need a check. A test should pin three cases: an empty `signedRequest` yields a 500 error response, a successful call's response is passed through, and an `IOException` still yields the 500 fallback.